In the rescue record list, rows that scroll into view can show a money label or a row of action icons carried over from an earlier record. A record with no operations should show no icon area, and the money label should not appear unless a record sets it. Otherwise users see stale icons and amounts that belong to other rows.

The adapter binds each rescue record into a recycled view holder. It sets the time and address, attaches click listeners, and then fills iv_click2 and iv_click3 from item.operations. The icons fill from the right, and ll_more is shown when the list holds one entry. When operations is empty, nothing touches ll_more at all. The comment even says the icon area is left untouched. So a holder that earlier showed icons keeps them when it is rebound to a record with no operations. tv_money has the same kind of problem, since nothing here resets it, so its visibility probably carries over from whatever state the layout or an earlier bind left it in.

I'll reset state explicitly on every bind. I'll hide tv_money at the start with setGone(false), and add an else branch on the empty-operations check that hides ll_more. I'll also update the comment so it says an empty list hides the area. I prefer explicit resets over relying on layout defaults, because holders get reused.

A test should scroll past a record with operations and then reach one with an empty list, and check that ll_more is gone. It should also check that tv_money stays hidden on every row.